The activity tests only check the URL a web view or intent is handed. They never check that the page behind it exists. A broken link, a missing fake-server page or the wrong content type would still pass. The tests should confirm that each opened page actually loads as HTML with the expected title, and for the video page that the video file itself is served.

TestServer today starts the fake plan server and sets up the proxy. It has a waitFor helper that runs the main looper until a condition holds. Tests like YJFKActivityTest, GHGSActivityTest and MainActivityTest stop at comparing the last loaded URL or the "url" extra against a string. Robolectric's WebView doesn't fetch anything, so nothing ever asks the server for those pages. I'd rather add one shared helper in TestServer than open connections by hand in every test. It opens an HttpURLConnection to the URL, which should go through the same proxy the app uses. It asserts a 200 response and that the content type starts with the given prefix, then returns the body as UTF-8 so callers can look for an "<h1>title</h1>".

The prefix match matters. Content types probably carry a charset suffix, and the video check only knows "video/". The URL serves as the status assertion's message, so a failure names the page. Callers now throw IOException, so those test methods need "throws Exception". Each test should pin the title heading, plus the video src and the video file for the player page.